Some view models and tests read a view model's state stream under the name `events`, but the shared base view model has no such property, so they cannot use it. Screens and tests should be able to reach that same single stream of states under this name.

Today BaseViewModel has one MutableLiveData of ViewState called `state`. `viewState` and `stateLiveData` are getters that return that same object, and `uiEvent` is an EventSender built on it. The class comment says BaseMVVMActivity passes this one stream to each screen's state hook. Code that asks for `events` probably comes from a subclass or test written against that name, and right now it finds nothing.

I'll add `events` as one more getter that returns `state`, and add it to the list of aliases in the class comment. The other option would be a separate LiveData for events. That would split the stream, so anything posted to it would never reach the activity's state hook or the loading flag. Because it is only an alias, `events` carries every state, including loading ones. It is not a one-shot event channel, and callers should not treat it as one. A test should check that `events` is the same object as `state`, and that a value sent through `uiEvent` is seen by an observer of `events`.